The page file cache's database lookups break on file names that contain an apostrophe, such as "it's.dat", because the name becomes part of the SQL text itself. H2 then reports a syntax error that depends on the name, and the name shows up inside that error. Lookups should work for any file path. The name should reach the database as a plain value, so H2's error reports never carry it as SQL.

Right now the lookups in PageFileCache, including getFileSize, probably build their SQL by splicing the file name into the configured query text. The test leaves those query texts blank, so the name alone becomes the statement. H2 rejects it with 42000, and that message quotes the name. This is the real problem. The name is data, but a quote inside it changes how the statement parses, so ordinary paths can fail or act strangely. Escaping single quotes before splicing is the fix the current code seems to invite, but it only covers the cases I think of. Passing the name as a bound parameter on a prepared statement keeps it out of the SQL entirely. The configured query texts then need a placeholder where the name used to go. Any defaults in Settings or elsewhere probably need that update too, and that still needs a look.

With blank query texts, each statement becomes just the bare placeholder. H2 rejects that with 42001, not 42000, so the SQLException from getFileSize now carries 42001. The blank-query report stays 90002. I also make the test file name contain an apostrophe, which exercises the quoting case directly. The test should pin several things: the 42001 code from getFileSize, exactly four 42001 reports, and no line that has both the name and a 42-class code. Each call's separate report should still print the name on its own line once, four times in all.